Nothing checks what happens when a shopper picks WeChat Pay at checkout. In the test environment no WeChat client can answer, so the app should hand off to its WeChat entry screen. That screen should report "支付失败", close itself, and leave the checkout's payment result empty, never marking the order paid. Without a test, a regression here could silently show an unpaid order as paid, or leave the user stuck on a blank screen. A test should pin down this whole round trip from checkout.

The product activity tests cover the buy button, including the "请先登录" toast when no one is logged in. Nothing drives the checkout past choosing a payment method. I want a test that starts from a real order. It logs in as alice, calls the buy endpoint from HttpInterface for product 3 with quantity 1, and parses the answer as SubmitOrderInfo. Then it opens CheckoutOrderActivity with that result under "parcelable_key" and a product name under "product_name_key". This is closer to what the user does than building the parcelable by hand, and it exercises the same extras the activity reads.

The tricky part is timing. The checkout probably fetches the site's available pay types over the network and then rebuilds the payment choices. If I click checkout_wechat_pay before that fetch lands, the refresh could reset the selection and the test would be flaky. So I first wait until ShowPayUtils.needGetNetworkPays reports that checkout no longer needs them. Only then do I click WeChat and then checkout_pay.

The test should pin down three things. First, the next started activity is WXEntryActivity, compared by component class name. Second, creating that activity from the same intent shows the "支付失败" toast and leaves it finishing. Third, checkout_pay_result on the checkout stays an empty string, so a failed WeChat attempt is never reported as success. I only need create() on the entry activity, not a full setup, because the outcome should be decided there. The test needs imports for SubmitOrderInfo, HttpInterface, HttpUtil, ShowPayUtils and WXEntryActivity. I still need to confirm that request, text and waitFor in the shared test base behave as I assume.